When job details are turned into JSON, the start and end date-times are each formatted with an identical minute-precision pattern written out twice. The output should stay exactly the same, but the duplication should go so that the two fields cannot drift apart.

Right now, in the block that writes `generalJSON`, `mJobStartDateTime` and `mJobEndDateTime` are each passed to their own inline `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm")`. Building the formatter twice is a little wasteful, but the real problem is that the pattern is repeated. If someone edits one copy and not the other, `jobStartDate` and `jobEndDate` would end up in different formats. The post and until dates go through `c_2.M` with a date-only pattern, so they are a separate concern and I'm not touching them.

I'll make one local formatter, named after its precision, right before the two `let` calls and use it for both. A class-level constant would also work, but the scope is small and the local keeps the value next to the place it is used. Behaviour doesn't change: each value is written only if it isn't null, under the same keys, in the same order. The comment saying the job-post block below may overwrite these keys still holds. A test should check that given start and end values come out as, for example, "2024-03-05T14:07", and that a null leaves its key out.